When the app is launched from its main entry, the splash screen should draw under a transparent status bar while keeping dark status-bar icons on a light background. Today only the light-icon flag is checked, and the bar's background colour is not guaranteed to be transparent.

The test currently launches the main intent, which resolves to AliasDefaultActivity targeting SplashActivity. It reads the decor view and asserts only that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set. That says nothing about the status bar's own colour, so the splash can still show an opaque bar behind the light icons. The wanted outcome is an edge-to-edge look with a transparent bar. Making the bar transparent is probably done in the splash's theme or window setup, and that still needs a look in the other files being changed.

In the test I keep the Window itself rather than only the decor view. That way I can assert getStatusBarColor() equals Color.TRANSPARENT and still check the light-status-bar flag through getDecorView(). This needs an import of android.view.Window. The test should pin both properties together, so that a later theme change cannot drop the transparent colour while keeping the light-icon flag, or the other way round.